The class that exports and imports all of the app's preference settings to and from a file is named as if it only handled licences, and so is its exception. Readers of the preferences screen and the tests are misled. The names should say what the code actually does: it stores settings.

The store behind the export and import entries of the preferences screen writes the values of every registered PreferencesFilter into one file and reads them back. Its export and importFrom throw an exception when the file is missing, cannot be written, or holds no settings for this product. Both the store and its exception carry "License" names, and the log lines repeat that wording. So does the preferences activity when it calls the store, and so do the tests. The behaviour is fine; only the naming is misleading. I am renaming the store to SettingsFileStore and its exception to SettingsException, and I will keep the logic as it is.

Every reference has to follow the rename. That means the imports and local variables in the preferences activity, with licenseStore becoming settingsStore, and both catch blocks. It also means the debug log prefixes and the javadoc @throws tags, the store's own test class and ScannerScreensTest. In this test only the import and the getInstance call change. It should still pin down that exporting from the screen writes a file at the store's path, and that the success toast shows that path.